On the calibration screen, tapping the temperature write button while the temperature field is still empty should not crash or close the screen. The activity should stay open and usable, and a regression test should pin this behaviour down.

Only the test class changes here. That means whatever guards CorrectLibActivity against an empty temperature field either already exists or lives elsewhere. I still need to check the click handler for correct_temperature_write. It probably parses the text of the temperature input, perhaps with Float.parseFloat or similar, and an empty string would throw. If nothing catches that, the activity dies. I want a test that captures "screen survives an empty write" before I touch anything else.

The test builds CorrectLibActivity with Robolectric's setup(), so the view is in its default state, with the field presumably empty. It clicks the write view through performClick() and asserts that isFinishing() is false. An uncaught exception in the handler would fail the test outright. An early finish() would fail the assertion. I am deliberately not checking a toast or an error message here. Those details may change, and the core requirement is only that the screen stays put. If I later want to confirm that nothing is sent to the instrument, I can add a separate assertion.